The tutorial talk tests in HowtoActivityTest type and send text answers the same way at every step. Each time they cast the input field to an EditText, set its text and click the send button, and often tap the text-input toggle first. This boilerplate is copied across several tests, which makes them hard to read and easy to get subtly wrong when the view IDs or the flow change. The tests should express "send this text" or "open the input and answer this" in one line each, without changing what is actually exercised.

At present the wake-up test and the weather/error test repeat the same steps inline. They find R.id.voice_start_input_text, cast it to EditText, call setText, then perform a click on R.id.text_input_send_button. In the whitespace case and the "明日の天気は？" case, they also click R.id.voice_start_text_input first to open the input. The repetition hides what each step is testing: the 503 error path, the whitespace case that must not add a second entry to server.talkCalls(), and the normal weather flow.

I'm adding two small private static helpers next to the existing tap and last helpers. One types the text and sends it. The other clicks the text-input toggle and then delegates to the first. I need two, not one with a boolean, because the call sites differ on purpose. In the wake-up test the input panel is already visible, and the test asserts that before sending. In the error test the toggle is clicked and the looper is idled before the first send. Folding the toggle into every send would change those flows. In particular, clicking the toggle while the panel is already open might close it. So send and answer stay separate, and each call site keeps exactly the clicks it had.

The edge cases to watch are ordering and idling. The explicit ShadowLooper.idleMainLooper() after the first toggle click in the error test stays outside the helpers. The new answer helper does not idle between the toggle click and setText, which matches the inline code it replaces. The whitespace check still relies on the one-second idle afterward and on the talkCalls size staying at 1.

No production code changes, and the test assertions stay the same. The tests should still pin down the same things they do now. The wake-up utterance should reach server.talkCalls().get(0).utterance unchanged. The 503 response should surface the no_connection string as the last message. Whitespace-only input should send nothing. The weather question should lead to the closing guide message.